The share-goods screen decides which fragment to show by switching on bare platform ids: -1 and 1 for the Taobao/Tmall page, 2 for Pinduoduo and 3 for JD. The same unexplained numbers are repeated across the goods detail, image, transform and share screens, so a reader can't tell which platform a case means, and a typo or a change to one id would quietly send items to the wrong page or leave the screen empty. I want this screen to name the platforms it handles, with the same routing as today.

In ShareGoodsActivity, the switch on goodsDetailModel.getPlatform_id() sends -1 and 1 to ShareFragmentTb, 3 to ShareFragmentJd and 2 to ShareFragmentPdd. Each branch casts the serializable extra "1" to that platform's model type, puts it in the bundle and commits the transaction. Any other id commits nothing, and the screen stays empty. The ids are magic numbers, and GoodsImgActivity, TransformActivity, GoodsInfoActivity and GoodsInfoFragment repeat the same numbers. They have to agree, or an item lands on the wrong fragment and the cast throws ClassCastException.

I plan to use named platform constants from BynUtils: TMALL for -1, TB for 1, PDD for 2 and JD for 3. I'm putting them there rather than in a local enum or per-class fields because every one of these screens except GoodsInfoActivity already works with the Byn models, and one shared definition keeps them in step. Case labels in a Java switch must be compile-time constants, so these need to be static final ints with literal values. An enum would mean converting getPlatform_id() and the intent extras at every call site, which is more churn than this cleanup needs. ShareGoodsActivity only needs the import and the renamed case labels. The other activities and GoodsInfoFragment get the same treatment, including the default mallId of 1, which becomes BynUtils.TB.

Behaviour must not change. A test should check that ids -1 and 1 still add the Tb fragment, 2 adds Pdd, 3 adds Jd, and an unknown id adds nothing. A check that TMALL, TB, PDD and JD equal -1, 1, 2 and 3 guards against drift, since the server still sends those raw values.